The location fix callback is hard to read. Its constructor parameters are called pendingCall, locationHandler and z. The field holding the location handler is called locator, and the method keeps a copied local named pendingCall plus a second result variable named result2. Please give these clear, consistent names that say what each thing is, matching the cleanup in the other bridge handlers, without changing how location replies behave.

Today LocationFixCallback keeps three fields: reply, locator and precise. Its constructor takes pendingCall, locationHandler and z. In invoke it copies this.reply into a local called pendingCall and checks isCurrent(). When the fix is non-null it completes the call with locationToJson of the fix. Otherwise it asks locator.locationSource.lastKnownLocation(precise, 0L). If that returns a location, it completes with it under the name result2; if not, it fails with ErrorCode.TIMEOUT and "No position could be found in time." The logic is fine, but the names don't match the roles.

I'll rename the field to handler and name the constructor parameters after the fields they set: reply, handler, precise. The local copy becomes reply, in line with PickResultHandler and MediaPickTask. Because the two result variables sit in separate branches, both can simply be called result. Renaming the public field locator may break other code that reads it, so I still need to search for any uses and update them. Behaviour should stay the same: a test should confirm a fix is returned through locationToJson, a null fix falls back to the last known location, and a missing location yields the timeout failure.